The filter view binding registers its config variable under the data binding id instead of its own config id. Setting the variable by the config id does not reach setConfig, and change notifications go out under the wrong id. The config should bind and notify under its own id so layouts and observers stay consistent.

Today setVariable in the binding implementation routes BR.presenter to setPresenter and BR.data to setConfig, with a comment saying the config is accepted under the data id. setConfig sets the 0x8L dirty flag, calls notifyPropertyChanged(BR.data), then requestRebind. The config field is annotated @Bindable, so observers probably expect notifications under BR.config. A caller that sets the variable by BR.config misses setConfig and drops to the else branch. Listeners on BR.config never hear about config changes, and anything watching BR.data hears about a value that is not data. The abstract base class's doc comment repeats the BR.data claim.

The fix is to key both the setVariable branch and the notification on BR.config and to correct both comments. Also accepting BR.data as an alias is an option, but I won't take it because it keeps the mismatch alive. Callers or layouts that pass the config under BR.data still need checking, since they would stop reaching setConfig. A test should confirm that setVariable(BR.config, ...) reaches setConfig and that a property-changed callback receives BR.config.